The orders and refunds screens each implement the shared filter and retry callback with their own method names, such as onFilterChanged, applyFilters, onOrderFilterChanged and fetchRefundDetails. So the interface has no single contract, and a retry from an error view may not reach the screen that should reload. The refund detail screen should follow the common contract: it ignores filter apply, clear and click events, and refetches its refund detail only when a retry comes for the refund-detail owner. It should also use the refunds view model's current property-style API.

Right now RefundDetailsFragment overrides onFilterChanged, onOwnerCleared, onOwnerSelected and fetchRefundDetails. The sibling screens override differently named methods again. The shared interface now declares four methods: onFiltersApplied, onFiltersCleared, onFilterClick and onRetry, each taking an Owner. The enum is ORDERS_TAB, REFUNDS_TAB, ORDER_DETAIL and REFUND_DETAIL. Because the fragment's names don't match those methods, it no longer satisfies the interface. The real behaviour lives in the retry method, which calls fetchRefundDetail with the refund's orderId when the owner is REFUND_DETAIL.

I'll rename the four overrides to match the interface. The three filter callbacks stay as empty no-ops, since a detail screen has no filters. The REFUND_DETAIL branch keeps the same fetch call. I'll also add an empty else branch to the when, as MyOrdersTabFragment does after its renames. That makes it explicit that the other owners are ignored, and that is what the comment already says.

The refunds view model exposes refundDetail as a property, so I'll assign it directly instead of calling setRefundDetail. The cache behaviour stays the same. On a cache hit the cached detail is set and detailLoadingState goes to 1. On a miss the detail is cleared to null before the fetch, so an earlier order's detail isn't shown while this one loads. MyOrderDetail and MyOrdersTabFragment get the matching renames. I'll still need to check that the dialog, filter bars and error views call the new names.

A test should pin three things down. onRetry with REFUND_DETAIL triggers exactly one fetch for the current orderId. Every other owner triggers nothing. A cache hit never triggers a fetch.